When a student record has an empty date of birth, the profile screen does not fill in correctly: the name, address, admission year and other details do not appear, and the registration number is probably not saved either. A missing date of birth should only leave the date-of-birth field blank. Everything else in the profile should still show and be stored as usual.

In `StudentProfile`, the response handler reads the student fields from `jsonObject` in order. Partway through, it parses `StudentDOB` with `inputDateFormat` into two display strings, `formattedDate` and `formattedDateResult`. `optString` returns an empty string when the value is blank or missing, and `SimpleDateFormat.parse("")` throws `ParseException`. That checked exception must be caught by some enclosing handler, probably a broad one. So the throw skips everything after it: `AdmisionYear`, `Address`, the rest of the fields, the view updates and probably the preference writes. One bad field wipes out the whole screen.

I will put the date handling in its own small try that catches only `ParseException`. Both formatted strings start as empty strings, so an unparseable or empty DOB leaves them empty and the code after it runs normally. I prefer this to checking for an empty string first, because it also covers a DOB in an unexpected format. It also leaves the outer handler as it is for real failures. The repeated second parse is wasteful but harmless, so I am leaving it alone. I also need the `java.text.ParseException` import. The test should blank `StudentDOB` in the server data, open the profile, and check that `tv_name` shows the name, `tv_dob` is empty, and the `RegistrationNumber` preference is still set.